Compiling the project produces a steady stream of warnings. Most come from local variables that are assigned and never read, and from redundant casts. Examples are dialog objects stored in locals nobody reads, a leftover vector that is never used, and a pointless cast on a null comparison. The noise buries warnings that matter and makes real problems harder to spot. Clean up the newsgroup subscription window, and the other places with the same patterns, so they compile without these warnings. Behaviour must stay exactly the same: every dialog still appears, and lists load and save as before.

In the subscription window, the error handlers for reading the all-groups, new-groups and subscribed files each build a JPDialog and assign it to a final local named dialog. The handler for writing the subscribed file does the same. None of these locals is read again, because the dialog's constructor does the work of showing the message. In addGroups, a Vector called prepped is created and never touched. The loop only walks the selected indices of groupsList. The constructor also compares newNewsgroups against a null cast to Vector. That cast has no effect and only draws a redundant-cast warning.

The fix is to drop what is dead and keep every side effect. For the dialogs I keep the constructor call as a bare expression statement. The JPDialog still has to be created, since that is what shows "Cannot read file" or "Cannot write to file" with the absolute path. Deleting the line outright would change behaviour. Suppressing the warning with an annotation would also work, but it hides the issue and leaves clutter. The prepped vector can go completely, because nothing refers to it. The null check becomes a plain comparison against null, which has the same meaning.

The same patterns appear elsewhere and get the same treatment. In the fetch code the highWater local is unused. Several locals in the outbox class are never used: i, vectorTemp and t. Casts of groupModel elements and of servers.get results to String are redundant where the value only goes into string concatenation or StringBuffer.append. I keep the cast where the value is passed to openConnection, since that parameter probably needs a String. subscribeGroups assigns a new Subscriber to a local that is never read, and it becomes a bare construction. A JOptionPane instance that exists only to call the static showConfirmDialog is replaced by the static call. Before removing any of these, I check that the variable really has no other reads in its method.

There is little new to test here. Compiling should produce none of these warnings. Each affected path should still behave as before: an unreadable groups file still raises a dialog and still shows any lines read before the failure, and a failed save of the subscribed list still reports the path. A manual check that the subscription window opens, and that index files resolve to the same names, should be enough.